The orientation sensor code, and a few other sensor and encoding helpers, pass bare numbers to Android APIs: sensor types like 1, 2 and 9, a delay rate of 1, axis codes 1 and 3, the string "sensor" for the system service, and a Base64 flag of 2. A reader has to know the platform's values to tell what is requested. I want these calls to read by meaning, using the platform's own names, with no change in behaviour: the same sensors, rates, axes and output as today.

Right now the listener in OrientationSensor branches on raw sensor type integers. 1 or 9 feeds the gravity estimate, and 2 feeds the low-pass geomagnetic filter. After both vectors are known, it calls SensorManager.remapCoordinateSystem with 1 and 3. isAvailable gets the service by the literal "sensor" and asks getSensorList(1). start asks getDefaultSensor(9) first, falls back to 1, then asks for 2, and registers each with rate 1. Only the comments tie these numbers to meanings, and the comments can drift from the code.

None of this is wrong at runtime. The problem is readability and review. A wrong digit, say 3 where 2 was meant, would compile and quietly register the orientation sensor instead of the magnetometer. Android already names every one of these values. Sensor.TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2 and TYPE_GRAVITY is 9. SensorManager.AXIS_X is 1 and AXIS_Z is 3. SENSOR_DELAY_GAME is 1, and Context.SENSOR_SERVICE is "sensor". So I switch each literal to its framework constant. All of these are compile-time constants, so the compiled values match today's and the behaviour cannot shift.

I could add private static finals in the class, or a small helper that wraps registration. Both would add names that shadow the framework's without adding meaning, and a local constant can be defined with the wrong value as easily as a literal can be mistyped. The framework constants are the single source of truth, so I use them directly. I keep the control flow as it is: the gravity-first fallback, the combined registered flag, and the order in which callback is assigned. This is a naming cleanup, not a behaviour change.

The value most worth checking is the rate. Rate 1 is SENSOR_DELAY_GAME, not SENSOR_DELAY_FASTEST (0) or SENSOR_DELAY_UI (2), so I have to pick the constant that keeps the current cadence. Likewise, remap arguments 1 and 3 must become AXIS_X and AXIS_Z, not AXIS_Y. Context and Sensor are already referenced in this file, so their imports should already be present. The existing comments, such as "Type 1 is the accelerometer and 9 the gravity sensor", still describe the code correctly. I may trim them later, but that is not needed here.

The same pattern appears elsewhere, and I fix it in the same pass so the codebase is consistent. SensorListenerRegistry uses "sensor", getDefaultSensor(3) and rate 2. Those become Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI, and that file needs a new import for android.content.Context. The Base64 encoder passes flag 2, which becomes Base64.NO_WRAP, keeping its single-line output. Other places that call these APIs with literals probably exist, and a search for getSystemService, getDefaultSensor and registerListener with numeric arguments still needs a look.

A test should pin down that nothing observable moves. It should check that start asks for the gravity sensor first, falls back to the accelerometer only when registration fails, and then registers the magnetometer, all at the game delay. It should check that accelerometer and gravity events update the gravity path and magnetic-field events update the geomagnetic path. With a mocked SensorManager, the registered types and rates can be asserted directly. For the encoder, a byte array long enough to wrap under default flags should still come out as one line with no newline.